A tool whose "Modifier" tag holds the unknown value (999) should act exactly like an unmodified tool. Today the modifier code still looks that value up as a real modifier, so such tools do not behave like plain ones. This applies to pickaxes, shovels, swords, axes and hoes.

In the block-break hook, the hoe branch runs whenever the held item is an ItemToolHoe, its data contains "Modifier", and the block has the ForgingModBlocks.CROPS tag. It then passes the stored integer straight to ToolModifier.HOE_MODIFIERS.get. For the unknown index that lookup probably fails or gives no meaningful modifier, so crop drops are not left alone. The sword, axe, pickaxe and shovel hooks share the same pattern: they only check containsKey before indexing their modifier lists.

I will add a test for the unknown index, ToolModifier.INDEX_UNKNOWN, to each branch condition. With that test in place, an unknown-modifier tool takes the path an unmodified tool takes: the hoe branch is skipped and the other hooks fall through to the original behaviour. I could instead add a neutral entry to each modifier list, but skipping the branch means no extra lookup and no new table entry. I need to make the same change in every tool hook, or the tool types will behave differently from each other.

The tests should cover several cases. An iron hoe with modifier 999 on wheat should still drop 1 Wheat and 2 Seeds. An iron pickaxe and shovel with modifier 999 should mine at speed 6.0. An iron sword should deal damage 8, and an iron axe should deal damage 5 with the normal 0.400 knockback.